The comment above the logo drawing in the guide GUI window says the logo is drawn outside the panel, above its top edge. That is wrong and misleads anyone adjusting the layout. The comment should describe where the logo actually sits relative to the panel.

The logo is drawn with func_238463_a_ at field_147003_i + 8 horizontally and field_147009_r - 22 vertically, and it is 64 by 64. The comment calls field_147003_i and field_147009_r the panel's left and top edges, which is fine. It then says the logo is drawn 22 px above the top edge, "outside the panel". Only the starting y is 22 px above the top, though. With a height of 64, the logo runs 42 px down into the panel, so just its upper 22 px stick out and the rest overlaps the panel's top area.

I'm only rewording the comment so it gives the 64 px size and says the upper part sticks out. The offset and size stay as they are, because the drawing itself isn't reported as wrong. There's no behaviour to test. A quick visual check should confirm the logo overlaps the panel's top edge as the comment will say. The neighbouring comment about the image at +273 may deserve the same check.